The view binding classes, including AnonymousCallMessageRecordLayoutBinding, implement an opaque interface named a_2 and look up child views through an opaque helper b_2.a. Nobody reading them can tell what contract they meet. They should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, so they read and behave like ordinary view bindings.

Right now AnonymousCallMessageRecordLayoutBinding declares that it implements r6.a_2. Its bind routine finds tvMessage by calling r6.b_2.a(rootView, id) inside the labeled missingId block, and breaks out of the block when the result is null. The names a_2 and b_2 are unclear. Probably they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the call shape and the null check match that contract. I'll swap both imports and the implements clause, and route the lookup through ViewBindings.findChildViewById. I'll leave the missingId flow, the cast to TextView and the ConstraintLayout root alone.

The same swap applies across the sibling bindings: ItemNetDebugText, ItemDialogText, ItemGiftWallTotalView, the splash and flutterboost activities, and the message adapter items. The comments that mention b_2.a need updating too. The remaining r6 users still need a look, and the module must depend on the viewbinding artifact. A test should inflate the layout and check that tvMessage binds. It should also bind a root that lacks tvMessage and check that the exception names that id.